The small helper classes that serve the chat input fragment keep their reference to it in a field called `this$0`, marked with a "synthetic" comment. The MMS image preparer is one of them; the other image and file preparers, the scheduled-send runnable and the click listeners are the rest. The name is unclear and reads oddly next to otherwise normal code. Anyone tracing how these helpers reach the fragment has to decode it. I want the field to have a plain, descriptive name in every helper. What each helper does must stay exactly the same.

Today `ChatInputMmsImagePreparer` takes an `MMChatInputFragment` in its constructor and stores it in a final field named `this$0`. It uses that field only to ask for `getTempFileDir()` when it creates a temp file. There are four such places: GIF and non-GIF, for both content URIs and plain file paths. GIFs are copied unchanged. Other images are compressed with a limit of 2097152, and the file extension comes from the detected type or falls back to "jpg". Several sibling helpers have the same field under the same unclear name. `ChatInputImagePreparer` and `ChatInputFilePreparer` use it for the temp directory. The runnable and the click listeners use it to call `runScheduledTask`, `onPrimaryButtonClick`, `onSecondaryButtonClick` or one of the static `access$...` methods.

The need is readability, not a bug. The name gives no hint of what the field holds, and the "synthetic" comment is misleading on a field declared by hand. I'm renaming it to `fragment`, which matches the constructor parameter. I'm doing this in the MMS preparer and in the same pass in every sibling, so the helpers stay consistent. I considered going further, such as passing the temp directory instead of the whole fragment, or replacing the `access$...` calls with named methods. That would change the helpers' signatures and the fragment's API. I'm keeping this to a pure rename and leaving those calls as they are.

The field has no access modifier, so it is package-private. Other classes in the package could in principle read `this$0` on these helpers. Before renaming, I need to search the project for any outside reference, including in the fragment itself and in any helpers I haven't opened yet. A leftover reference would fail to compile rather than misbehave, so the build will catch it. The field stays final and is still assigned once in the constructor.

Nothing in the logic changes, so tests should confirm that behavior is the same, not that it is new. For the MMS preparer: a GIF URI or path is copied into a temp file under the fragment's temp directory with a "gif" extension. Other images are compressed with a limit of 2097152, and when compression fails the preparer does not return that path. The click listeners and the runnable should still call their fragment method exactly once for each event.